The UI tests press buttons by calling performClick on the view directly. That fires the click listener even when no user could tap the view: it may be hidden, disabled, or sitting in a popup or dialog that never showed. Work the tap posts to the main thread may also not have run before the next assertion. I want every screen test to tap views the way a user would. A test should fail when the control isn't really tappable, and should see the tap's effects before it checks anything.

Every screen test, including the login, settings, role, evidence and main-screen tests, presses controls with performClick on whatever findViewById returns. View.performClick calls the listener whatever state the view is in. So a test can pass for a submit button that is hidden or disabled, or for a popup or dialog view that never appeared. I would rather route every tap through one shared helper on the Screens test utility the tests already use. It would first check that the view is shown, enabled and clickable, then click it. It would probably also let pending main-looper work run, so the following toast or started-activity assertion sees the result. Patching each call site with its own checks would copy that logic dozens of times.

The helper has to handle every place the tests tap. That covers views inside a PopupWindow's content view, views reached through the activity window's decor view, and rows inside RecyclerView children such as the first photo cell or the add control of a dish row. Those views must already be laid out and attached, or the visibility check would falsely refuse them. In the login flow, the get-code button is checked while still enabled and only afterwards awaited to become disabled, so the helper's enabled check must not block that. Files that don't yet import Screens, like the role test, need the import. It would be worth pinning down with a test that tapping a hidden or disabled view fails loudly instead of quietly running its listener.